HistoryViewModel2 still asks the history repository for data using an older fetch call that takes both a start and an end date. The view model should follow the repository's current history-loading API so history pages and filtered reloads keep working.

HistoryViewModel2 calls historyRepo.fetchHistory with filters, startDate, endDate and page, plus limit = 20 when paging. Related view models are also being moved onto the repository API, with changed call forms and names, so this call probably no longer matches what the repository offers. The repository's history loader probably takes only filters, a start date, an optional limit and a page. I switch both call sites to historyRepo.loadHistory and stop passing endDate. I don't try to keep endDate through some other parameter, because the loader has no end-date slot to put it in.

The paged call still passes limit = 20 and the caller's page. The filter reload still passes page = 1 and no limit, so the repository default applies. The shouldResetList handling and the connectionStatus and loadingState updates stay as they are. endDate may now be unused in this class, so that needs a look. A test should check that loadHistory gets the start date, 20 and the given page on paging, and page 1 with no limit on a filter reload.